The directory-picker popup window sets its background with a bare numeric colour value of 0. The meaning, a fully transparent background, only shows if you know how ARGB ints are encoded. The code should state that intent plainly so readers and future maintainers don't misread it. Behaviour must stay exactly as it is.

In the ListSelectDirPopwindow constructor, setBackgroundDrawable gets a ColorDrawable built from the literal 0. As an ARGB int, 0 means alpha zero, so the background is transparent. A non-null background drawable is also what lets setOutsideTouchable(true) dismiss the popup on older platform versions. Nothing is broken here. The problem is that a reader sees a magic number and can't tell if it means "no colour", "black" or a placeholder.

I'll pass Color.TRANSPARENT instead, which is defined as 0, and import android.graphics.Color. That keeps the drawable identical. I'm not dropping the background or passing null, because the outside-touch dismissal probably depends on a drawable being present. No other code needs to change. A check only has to confirm that the popup still looks transparent and still closes when the user taps outside it.